The owner order list adapter keeps its orders in a field named as if it held cars. The renter adapter has the same problem, and a few activities use misleading names: threads named like member fields, and rating bars numbered 1 and 2. Anyone reading the order adapters can be misled about what data they hold. The names should say what each thing actually is, and behaviour should stay exactly the same.

In AdaOwnerOrderList the backing list is called mCarsItemList, but it holds the order JSONObjects fed in through addDataListToLast. getView reads each row's JSONObject from it. The name probably survives from an adapter that really listed cars, and it now misleads anyone reading getCount, getItem or getView. I'm renaming it to mOrderItemList. The field is private, so every use is inside this class: the declaration, the constructor, addDataListToLast, removeAllItems, getCount, getItem and getView. That keeps the rename local, and no callers outside the class need to change. Going only partway would leave it uncompilable, so I'll let the compiler confirm I caught every reference.

I'm making the same rename in AdaRenterOrderList so the two adapters read alike. In the same pass I'm changing local Thread variables called mThread to thread, because the m prefix suggests a member field. I'm also renaming mRangeBar1 and mRangeBar2 to mRentMarkBar and mCarMarkBar, matching the t_rent_mark and t_car_mark values read from them. These are pure renames, with no logic, types or layout IDs touched, so behaviour stays the same. There is nothing new to test. It is enough that the project compiles and the order lists still fill and clear as before.